The property-reference classes, such as the one for lsTvPlayerFiller on its provider, extend and return short, unclear types like l_2, e_2 and w.b. That makes them hard to read and check. They should use the standard Kotlin reflection types under their real names, with unchanged behaviour.

Right now LsTvPlayerFillerPropertyReference extends l_2 from k.i0.d, and its getOwner returns an e_2 built by w.b(LsTvPlayerFillerProvider.class). Those names say nothing. Reading the class, though, it is clearly a mutable, receiver-bound property reference: the constructor passes the provider to super, getName returns "lsTvPlayerFiller", and there is a getSignature. So l_2 lines up with kotlin.jvm.internal.MutablePropertyReference0. The owner call lines up with Reflection.getOrCreateKotlinClass, and e_2 lines up with KDeclarationContainer. I am swapping the imports and types for those names and not writing a local wrapper, so these classes read like ordinary Kotlin property references.

The same mapping applies to the sibling references: TtsPropertyReference, TvHideScoreManagerProvider$get$1 and LstvManagerInstanceProperty. The last one also maps j_2.n to Intrinsics.throwUninitializedPropertyAccessException. The maps have to stay consistent across files, or one class ends up mixing the two type families. Behaviour should not change. A useful check is that getOwner still reports the provider class and that get and set still route through the provider's accessors.